Toast durations in BillAdInfoActivity, and in the payment screens alongside it, are passed as a bare 1. Casts on the listener arguments are also redundant. This makes the intent unclear and invites mistakes. The durations should be named values so the code reads plainly, with no change in behaviour.

Today BillAdInfoActivity builds its refresh and close listeners with `(BillAdInfoActivity)BillAdInfoActivity.this`. That expression is already of the activity's own type, so the cast does nothing but add noise. The "already praised" message goes through ToastUtil.makeText with a literal 1 as the duration. The same bare 1 shows up in PayActivity's toasts, and in AliPayHandler, which calls Toast.makeText directly and also has an unneeded CharSequence cast on a string literal. I want the literal replaced by Toast.LENGTH_LONG everywhere. The platform defines that constant as 1, so the shown duration stays the same and the meaning becomes readable.

I need to make sure Toast is imported in each file that now names it. BillAdInfoActivity and PayActivity probably only imported ToastUtil until now. ToastUtil's parameter is probably a plain int, so passing the constant compiles unchanged. That is worth a quick look, as is whether any other caller still passes a raw number. A test has little to pin beyond checking that the messages still show with the long duration and that the listeners still receive the activity instance.